Beacon ranging cleanup depends on a shared dispatch table. It casts its target to ListenerRegistry and its payload to SensorCallback, which has nothing to do with the beacon manager's range notifiers. When the ranging producer closes, the notifier needs to be removed from the beacon manager reliably. The general-purpose runnable should not carry sensor-specific knowledge.

Today `ActionRunnable` case 11 casts `target` to `ListenerRegistry` and removes `payload` as a `SensorCallback` from its `listeners`. `RangingStartJob` builds that runnable with the `BeaconManager` and the range notifier, then passes it to `ActionAwaiter.await`. That only works if those casts happen to line up with the beacon manager's notifier collection, which is fragile and hard to read. Because I'm moving `start` onto a `ProducerScope<List<BeaconMeasurement>>` with `awaitClose`, the removal belongs in a dedicated `sensing.RangeNotifierRemoval(target, payload)` callable. `RangingStartJob` hands it straight to `awaitClose`.

I'm keeping case 11 and delegating it to the same removal, not deleting the branch. Other callers may still dispatch id 11, and that needs a look. The `ListenerRegistry` and `SensorCallback` imports then go away. A test should close the producer scope and confirm the notifier is gone from `rangeNotifiers`. It should also check that invoking `ActionRunnable(11, …)` gives the same result.